Owned dropped items lose their countdown label whenever they come back into the world. When their chunk reloads or the server restarts, the label and its timer are gone, so the owner can no longer see how long is left. The item should keep counting down from the time it had stored, under a fresh label, and still despawn when that time runs out. Separately, when the owner picks up only part of a stack, the part left on the ground loses its label even though it is still there. It should keep it.

Right now the drop handler attaches a TextDisplay passenger to an owned item and starts a DespawnTimer that repeats every 20 ticks. The constructor always sets remaining to LIFETIME_TICKS. That timer is a scheduled task tied to this entity instance. When a chunk unloads and loads again, or the server restarts, the item returns as a new entity. Its persistent data container still holds the owner and a remaining value under remainingKey, but no task is driving it, so the label is stale or missing and nothing counts down. The pickup handler has its own gap. For the owner it calls removeTimerDisplays unconditionally, even when a partial pickup leaves some items on the ground.

My fix is to make DespawnTimer take the starting remaining value as a constructor argument. The normal drop path passes LIFETIME_TICKS, so its behaviour stays the same. I also add a listener for EntitiesLoadEvent. For each loaded Item that has both ownerKey and remainingKey, it resolves the owner's name through getOfflinePlayer and calls removeTimerDisplays to clear any leftover display. Then it creates a new display, mounts it, and starts a timer from the stored remaining value. I prefer this event over re-scanning worlds at enable time, because it covers both chunk loads and restarts with a single path. Clearing before recreating matters: a stale display could come back with the item, and without the clear there would be two labels.

For edge cases, an item with an owner but no stored remaining value is skipped rather than guessed at. getName can return null for an owner the server has never seen, so I should check how createTimerDisplay handles that. For pickups, I only remove the label when event.getRemaining() is 0, meaning the whole stack was taken. The same change has to go into the sibling copy of this listener, and the new import has to be added there as well.

A test should tick a bundle for a while and then reload the server. It should check that one tick-cycle later the label shows the continued time, 4:09 ×8 after 1000 ticks plus 20, and that exactly one TextDisplay exists. It should then tick past the end and assert that both the items and the displays are gone.